The feed page decides who may filter by same school or same city, and who sees only the nationwide title, by comparing the user status against the bare numbers 3, 4 and 5. Nobody reading it can tell which account states those are. The same numbers are repeated in other screens, so a typo or a renumbering could quietly let the wrong users filter. The checks should name the states they mean and behave exactly as they do today.

In the feed page there are three copies of the same condition: in the same_school click handler, in the same_city click handler, and in changeActionBarTitle. Each checks whether UserUtil.getUserStatus() is 4, 3 or 5. A match shows a confirm dialog, or in the title case forces code to 2 so the user sees the nationwide view. From the other call sites, 3 and 4 are probably the users who have not finished school verification, and 5 is the user with no profile data, whom Launcher sends to VerificationCollege. I am replacing the numbers with UserUtil.APPROVING, UNAPPROVED and NOT_DATA, so each check reads as the account state it means.

I could extract a shared helper for the three-way check, but some of the other call sites need different subsets. MessageList and the private-message paths test only APPROVING and UNAPPROVED, while Launcher and ResetPassword test only NOT_DATA. So I keep each condition inline with named constants. The whole point is that nothing changes at runtime. I have to confirm that APPROVING, UNAPPROVED and NOT_DATA hold exactly the values the old literals compared against: 4, 3 and 5 here, 3 and 4 at the call sites that check only two states, and 5 in Launcher and ResetPassword. A test should pin that down: statuses 3, 4 and 5 still block school and city filtering and force code 2, and other statuses do not.